The session manager contract still names its create and login parameters after an old username/password sign-up flow, while the implementations actually receive tokens, a JWT, an id or URL, and generic agreement flags. The names should describe what callers really pass, so the contract stops misleading anyone reading or implementing it.

Today `ISessionManager.create` takes username, password, firstName, lastName and languageForIntegration, followed by deviceData, profilingData, profilingCrm and newsAndOffers. `SessionManager` overrides it with token, refreshToken, jwt, id and contactId plus agreement1–4, and forwards them straight to `ducatiInterface.createUser`. `login` has the same problem: username and password sit where token values go, and the trailing boolean is called firstLogin. Java ignores parameter names when matching overrides, so everything compiles and the positions already line up. The trouble is that the contract's names describe a different flow from the one implemented.

I'll rename the parameters in the interface, `FakeSessionManager` and `SessionManager` to one set: customNickname, token, refreshToken, tokenJwt, url and agreement1–4. These names probably mirror `createUser`, but that still needs a look. The types and order stay the same, so callers need no edits. I still want to check that each call site's arguments fit the new names. That matters most for the boolean that becomes isChangingMarket, since firstLogin meant something else. No behaviour changes, so the tests only need to confirm that the fake's create still returns "Ok" and its login still throws `UnsupportedOperationException`.